The presenter class in app.dimension that drives the delete and remove confirmation dialogs is named Dimension. That name says nothing about what the class does, so anyone reading CommonDialog's mode switch or the task runner's cases 23 and 24 has to open the class to learn it handles deleting or removing selected media. The class needs a name that states its purpose, and every place that uses it should follow. Dialog behaviour must not change: each mode still gets the same presenter with the same integer argument.

Right now CommonDialog reads "mode" from the bundle and pulls the SelectedMedia from ObjectStore. Modes 1, 2, 4 and 5 build a Dimension with 2, 3, 1 and 0. Mode 3 builds Dimension(4) when bindingData.set is non-null with a positive mediaSetId, and Dimension(2) otherwise. Modes 6 and 7 go to SearchHistoryDialogOptions. In TaskRunnable, cases 23 and 24 cast the target to Dimension and read its data and dialog fields to remove items from a set or delete the set. Dimension is a class that exists to bind the delete and remove dialogs to SelectedMedia, but its name hides that.

I'm renaming the class to DeleteMediaBinding and keeping its package. That limits the change to imports, type names, constructor calls and casts. Moving it into a different package would also touch package visibility, and nothing here needs that. The integer codes and the mode-3 condition stay exactly as they are. The explanatory comment in CommonDialog names the class, so I'm updating it too; otherwise it goes stale. The comment says mediaId, but the code checks mediaSetId. That wording can wait.

Other references need a project-wide search: the class file itself, any callers that set its data or dialog fields, and any reflective or string-based lookups, which a plain compile would not catch. A test should map each mode to the presenter type and argument, including mode 3 with a null set, a set with mediaSetId 0, and a set with a positive id. It should also check that casts in TaskRunnable cases 23 and 24 still succeed.